The save handler on the edit-photo screen calls the host activity and its fragment manager through opaque short names (m() and Z(...)) instead of the standard Fragment and FragmentManager calls. That makes the code hard to read and to keep building against the support library. It should use the normal, readable API calls and behave exactly as before: save the crop, refresh the profile screen, close the photo screens, post the event.

The click handler in EditPhotoFragment returns early when m() is null. Otherwise it saves captureBitmap() through AppUtils.saveProfileBitmap and looks up "performance_edit_profile_fragment_tag" with getSupportFragmentManager().Z(...). If that fragment exists, it calls refreshData and bindBackKeyListener on it. It then removes the take-photo and show-photo fragments with false and the edit-photo fragment last with true, and posts a sticky MessageEvent(104). m() plays the role of getActivity() and Z plays the role of findFragmentByTag, but neither name says so. I'll use the standard names, as the new hands-free and what's-new fragments already do with getActivity().

This is a rename only. I keep the null guard, the order of removals and which removal gets true, because the comment says the edit screen goes last and is the only one passed true. Each call to getActivity() can in principle differ once the fragment detaches. The guard at the top covers the normal case, so I leave the repeated calls as they are rather than restructure. I still need to check whether other files in the project use m() or Z and need the same treatment.

A test should confirm three things after save: the bitmap is saved, the profile fragment is refreshed, and the three photo fragments are gone.